In refreshChatListAfterImgInsert, the Handler bound to the main looper is stored in a variable called consultationReceiverId. That name suggests an ID rather than a handler, which misleads readers of the delayed refresh logic. The variable should be named for what it is, with behaviour left exactly as it is.

Right now the function updates the chat list from consultancychatThreadService. It then creates a Handler on Looper.getMainLooper() and stores it in consultationReceiverId. That handler posts a delayed block, which calls sendMessageToSocket with a "refreshAxpertzUpdate" MessageModel. It does this through the nullable VoiceCall_Activity.videoCallSocketRepository. The comment says the delay is 4000 ms and that nothing is sent when no repository exists. The trouble is only the name: it reads like a receiver identifier, so anyone tracing the delayed send looks for an ID that is not there. I'm renaming it to mainHandler, which says what it holds.

This is a pure rename inside a local scope. Nothing outside the function can reference it, so the only other place to touch is the postDelayed call. The sibling refreshChatListAfterThreadInsert has the same misnamed local and gets the same rename, so the two stay consistent. No behaviour changes, so no new test is needed. Any existing check should still see the same message, sent only when the repository is non-null.